The TV main activity has no working screen content right now. The activity probably already points at a content block that has no definition, so it either fails to build or shows nothing. Three things are needed. The app's navigation must appear. The update offer (release notes, mandatory or optional, download in progress) must show when an update is available. After three minutes with no key press, and only when nothing is playing, the screensaver must fade in over the app. Without this, the TV app cannot start in a usable state, and idle screens never go to the screensaver.

The activity keeps its screensaver state in a few members: a veilleViewModel with an actif flow, an images flow and a charger() method, a dernierToucherMs timestamp, a veilleVisible flag and a lectureEnCours() check. Its companion object holds DELAI_VEILLE_MS, which is three minutes, and that object is private. The file does not import TvAppNavigation, TvUpdateDialog, rememberNavController or any animation API. So nothing in this file actually draws the navigation, the update dialog or the screensaver overlay. setContent probably calls a content composable that does not exist yet. I will check that call site and confirm it passes the activity, the current update info and the downloading flag.

I want a top-level composable that takes the activity, a nullable CheckUpdateResponse and isDownloading. I could put the content inline in setContent, but a separate function keeps onCreate short and lets the composable read activity state directly. Because it lives outside the class, it cannot see DELAI_VEILLE_MS while the companion is private. I will make the companion internal instead of copying the constant, so the activity and the composable use one value. I also need to check that veilleViewModel, dernierToucherMs, veilleVisible and lectureEnCours() can be reached from outside the class. veilleVisible has to be Compose-observable state, since AnimatedVisibility reads it.

For the update dialog, the composable shows TvUpdateDialog only when updateInfo is non-null. It passes releaseNotes, mustUpdate as isMandatory, and isDownloading. The callbacks go to startUpdate and dismissUpdate on UpdateViewModel. That view model must be the activity's instance, not one scoped to a navigation destination, so I get it through viewModel(viewModelStoreOwner = activity). Then the dialog and the activity share the same update state.

For the screensaver, a LaunchedEffect keyed on veilleActive loops while the flag is true. Every 10 seconds it checks whether SystemClock.elapsedRealtime() minus dernierToucherMs is at least DELAI_VEILLE_MS. If the screensaver is not already visible and nothing is playing, it calls charger() and sets veilleVisible. Checking veilleVisible first avoids reloading images on every tick once the screensaver is up. When actif turns false, the effect restarts and the loop ends. Because of the 10-second poll, the screensaver can appear up to about 10 seconds after the three minutes have passed, which is fine for this purpose. Hiding the screensaver on a key press is left to the activity's existing input handling. AnimatedVisibility fades the overlay in and out and hands the images state to VeilleAnimatedContent, whose signature I need to confirm.

Tests should pin down the following. The dialog appears only when updateInfo is non-null. Its buttons call the activity-scoped UpdateViewModel. The screensaver turns on after the idle delay while actif is true and no playback is running. It stays off during playback, stays off when actif is false, and charger() is not called again while the screensaver is already visible. A virtual clock in a Compose test can advance past the delay and the poll interval without real waiting.